The SNMP table walk in SnmpUtil stops only when the first column of a GetNext response leaves the starting OID's prefix. If an agent answers with an error status, or returns the same OID that was requested, the walk never ends, so it loops or builds bad data. The walk should stop cleanly in both cases.

Right now the walk loop reads each GetNext response, takes the first variable binding's OID, and ends only when `orgOid.leftCompare(oid.length() - 1, newOid)` is non-zero. At that point it copies the collected rows from `v` into a `VariableBinding[][]` and does not store that last response. Nothing checks the PDU's error status. An agent that sets an error status but echoes the requested bindings, or one that returns the same OID it was asked about, keeps the prefix match true. The walk then never advances.

The least disruptive fix is to widen the existing exit condition. It should also end when `resp.getErrorStatus().getValue()` is non-zero or when `orgOid.equals(newOid)`. That way the same array-building path runs and the rows gathered so far come back as they do today. I'd rather not throw an exception here, because callers probably expect a partial table rather than a failure. As with the prefix case, the ending response itself is not stored. Tests should cover an agent that returns an error status mid-walk, an agent that echoes the same OID, and a normal walk to confirm it still stops at the prefix boundary.